In AudioPickerDialogHelper, the private constant that holds the tag suffix for the "reset audio mixing" dialog has a misspelled name ("ADUIO" where "AUDIO" is meant). The name does not match its sibling constants, is hard to search for, and looks careless. Rename it so the spelling is correct everywhere it is used, and keep the dialog's runtime behaviour exactly as it is.

The helper builds each dialog tag by joining mTag with a private suffix constant. The reset-audio-mixing suffix is declared as MUSIC_IMPORT_RESET_ADUIO_MIXING_DIALOG. Its string value, ":music_import_reset_audio_mixing_dialog", is already spelled correctly, so only the Java identifier is wrong. In this file it is used in two places: dismissAllDialogs, which dismisses the dialog with that tag, and showResetAudioMixingDialog, which passes it to showDialogForResult. I will rename the declaration and both uses to MUSIC_IMPORT_RESET_AUDIO_MIXING_DIALOG.

I considered whether the string value should change too. It should not. The tag is how the manager finds a dialog that is already showing or being restored, and the result routing probably relies on it as well. Changing the value could leave a restored dialog that dismissAllDialogs no longer matches. Because the constant is private, nothing outside the class can refer to it, and no other file needs to change. Still, I should search for the misspelling in case it appears in a comment or a string elsewhere. No new test is needed for a pure rename. If tests exist for showResetAudioMixingDialog and dismissAllDialogs, they should still pass, and they should confirm that the tag is mTag followed by the unchanged suffix.